In FlagRepository, getUsers and getFlaggedUserInfo are misleading names. getUsers returns flagged users, not users in general. getFlaggedUserInfo returns a user's flag statistics, not their user info. Callers should be able to tell from a method's name what it returns.

The FlagRepository interface declares getUsers(PaginationQuery<FlaggedUserQuery>), which returns a wrapped page of FlaggedUser. It also declares getFlaggedUserInfo(FlaggedUser), which returns UserFlagStatistics. In FlagRepositoryImpl, the first calls flagApi.getReportedUsers and the second calls flagApi.getUserReportHistory with the flagged user's id. Neither name says what comes back. Reached through userRepository.api in the fragments, "getUsers" reads like a general user listing. "getFlaggedUserInfo" clashes with FlaggedUser.getFlaggedUserInfo(), which returns something different. I'm renaming them getFlaggedUsers and getUserFlagStatistics, which match their return types. Return types, parameters and behaviour stay the same.

Renaming the interface methods means the @Override methods in FlagRepositoryImpl have to change too. So do the call sites in FlaggedUsersFragment (the paging load and the refresh Single) and in FlaggedUserInfoFragment_. Other callers or test mocks may also use the old names, and I still need to search for them. The compiler will catch any I miss. This is a pure rename, so the only thing to check is that existing tests still pass with the new names.